The album photo screen gets its image loader from ObjectHolder's value field and treats it as CodecParams. The shared loader is a Volley ImageLoader. Album thumbnails should load through that shared loader, the same one the other photo screens use, so they show up instead of failing at the cast.

AlbumPhotoFragment takes ObjectHolder.getInstance(...).value, casts it to CodecParams, and stores it in userProfile. The comment says that field is shared through ObjectHolder and handed to every section adapter. The adapters it feeds, such as PhotoListAdapter, MediaAdapter and PhotoSearchAdapter, are moving to a Volley ImageLoader and call setImageUrl(url, loader). PhotoListFragment already reads its loader from holder.extra, so extra is where the loader lives. Reading value and casting it to CodecParams leaves the field typed wrong, and the cast is probably wrong too.

I'll make userProfile an ImageLoader and read it from dataModel.extra, matching PhotoListFragment and DC2AlbumListFragment. Changing only the cast and keeping value would not fit the other screens. The odd name userProfile stays, to keep the change small. If extra is never set, the field ends up null, so I still need to check where ObjectHolder fills extra. A test should confirm that album sections get a non-null ImageLoader and that thumbnails load.